Opening the city page with location permission granted crashes or misbehaves when there is no last known location, or when the Geocoder returns no city for it. The current-city field should simply stay as it is and the page should remain open in both cases.

Right now getProvince() fills a four-slot array. If no provider has a last known location, it returns that array with "" for the coordinates. When the Geocoder gives no address, it still returns the array with province and city null. CityMessageActivity reads province[3] unconditionally and passes it to setText. So a missing city either blanks the label or trips up later code. Callers can't easily tell "no fix" apart from "fix but no name". I'd rather give a single signal: return null when there is no location, and also when there is a location but result[3] is still null. The Javadoc says the same.

Then CityMessageActivity guards against a null return before setting nowCity. The label keeps its placeholder "定位中". Other callers of getProvince() probably need the same null check, so I still need to look at them. A test should grant location permissions and reset the GPSUtils singleton. It should then locate with no place name, tap 定位, and check that tv_02 still reads "定位". Finally it should open CityMessageActivity, check that nowCity reads "定位中", and confirm the weather activity isn't finishing.